When a paper is started, resumed or redone from the paper detail screen, the question screen gets the wrong column id: the "cache this paper" flag is written under the same extra key and overwrites it. Both values should arrive intact so answers are tied to the right column.

In both places where the detail activity builds the intent for the question screen (the resume path that sets key_redo to 0 and the path that sets key_redo to 1), it puts lanmuId under "key_lanmuid" and then puts isCacheSubject under that same key. The second putExtra replaces the first, so the receiver reading "key_lanmuid" probably gets the cache flag or a default value instead of the column id, and the cache flag never has a key of its own.

I'll move the flag to a separate key, "key_is_cache_subject", in both spots rather than dropping one of the values, because both are clearly meant to travel. The receiving activity still needs a look: it has to read the flag from the new key with a matching type, and anything else that reads the flag from "key_lanmuid" must change too. A test should start the detail screen, trigger start and resume, and check that the outgoing intent's "key_lanmuid" equals the column id while the cache flag is found under its own key.